Settings flags in SettingsRepository are exposed as zero-argument "isX()" getter functions, with matching setters for the mutable ones. This reads poorly from Kotlin callers. The flags should be plain read-only or mutable properties, and every caller, including this settings view model, should keep compiling and behave exactly as before.

SettingsViewModel reads four things from settingsRepository today. isHotSpotEnabled forwards to isHotspotEnabled(). isInfoDisplayed returns isSmartEdition() || isSdkMode(). isInfoEnabled forwards to isInfoEnabled(). The interface is turning these getters into vals: isHotspotEnabled, isSmartEdition, isSdkMode and isInfoEnabled become read-only properties. The function-call syntax will then no longer compile here, so each call becomes a property access. The logic stays the same, including the OR in isInfoDisplayed.

I could make the view model's own isHotSpotEnabled, isInfoDisplayed and isInfoEnabled into properties too. I am leaving them as functions so that fragments and other callers of the view model don't have to change. setLocalDebugEnable is not part of this. The interface keeps some members as functions, such as isStorageCatalogEmpty and isDebugEnabled, so I need to check each call site against the new shape rather than convert everything by habit. Other view models, like SettingsAllViewModel, need the same edit. Fakes and mocks of SettingsRepository in tests probably need their stubs moved to property getters. A test should check that isInfoDisplayed is true when either smart edition or SDK mode is on.